The main tab screen publishes itself through a static field so that other screens can reach the live tab host, but that reference is never released. After the activity is destroyed, the stale, dead activity stays reachable and can leak. The reference should be cleared when the activity goes away.

Today MainTabActivity assigns the static instance in onCreate, and nothing in the class ever resets it. Its own doc comment says so. Once the activity is destroyed, the static keeps pointing at it, so the whole activity and its views stay in memory. Any caller that checks instance for null would also wrongly treat a dead tab host as live.

I'll override onDestroy and null the field before calling super.onDestroy(). The subtle case is a rotation or recreation. There a new MainTabActivity may already have run onCreate and stored itself before the old one's onDestroy runs. That is why I only clear the field when instance == this, so the old copy doesn't wipe out the new one. I'll update the doc comment to match. Callers reading instance probably need a look, to make sure they tolerate null.

A test should pin down two things. After destroy, instance is null. Destroying an older copy after a newer one was created leaves the newer reference in place.